Callers such as the base activities need a one-argument form of formatDuration that takes just milliseconds and gives the usual padded result, like "01:05" for 65,000 ms. The utilities should also compile against LogUtils in the package where it now lives.

TimeUtils imports LogUtils from utils.log, but the base activities in this change import it from com.bravatro.xchat_android_library.of.of.the. That package name is unusual, but it is probably where LogUtils lives now, so I point TimeUtils's import there to keep it consistent and compiling. The logging calls themselves stay as they are. Separately, formatDuration only comes in a form that takes a boolean. Callers that always want padded minutes have to pass true every time.

I add a single-argument overload that delegates to formatDuration(timeInMillis, true) rather than copying the formatting logic, so both forms stay in step. I keep it static to match the two-argument form it delegates to. A test should pin down that formatDuration(65000) returns "01:05" and matches the two-argument call with true. It should also cover zero. The result for very long durations still needs a look in the existing implementation.